In the prescription drug list, each western medicine row computes its drug total in two places: once when the row is bound, and again whenever the dose text changes. The two computations are written separately. The bind path even checks the weekly frequency codes against a `frequency` value but takes the per-day multiplier from the frequency memo. This makes it easy for the displayed total and the saved `drug_total` to disagree, and for a fix in one path to miss the other. The total should come from one consistent rule wherever the row computes it.

Right now `onTextChanged` calls `Utilt.JudgmentFrequency` on `model.getDrug_frequency_memo()`. A result of -1 gives one_num times day_num/7, -2 doubles that, and any other value is treated as a per-day count multiplied by one_num and day_num. The bind path has the same three-way branch, but it tests -1 and -2 against `frequency` while the fallback multiplies by the memo's count. Whether `frequency` always matches the memo probably needs a look. If they can differ, a row could take a weekly branch on bind and a per-day branch on edit.

I'll pull the rule into one private static helper on the adapter that takes the row model and reads only the memo, dose and days. Both call sites then reduce to a single call. A shared utility used across adapters is another option, but the drug list adapter has its own copy of the same logic over a different DataBean type, so for now each adapter gets its own helper and keeps its call sites simple. I'm keeping the arithmetic exactly as it is, including the grouping of day_num/7 and the string round-trip on one_num. That way this stays a consolidation, and the only possible behavior change is the bind path now keying the weekly branches off the memo.

A test should bind rows whose memo maps to -1, to -2 and to an ordinary per-day count. For each, it should assert that the text field and `drug_total` hold the same value after bind as after a dose edit. It should also cover a day count that is not a multiple of 7, so whatever the existing division yields stays unchanged.